The certification-status screen and its neighbours carry misspellings and vague names that make the code harder to read and search. The default-login helper is spelled "defult", and JSON locals have names like "ser" or "jsonObject2". The refresh handler has an empty if-branch and a pointless null assignment. Clean these up without changing behaviour, keeping every caller compiling.

In Renzheng, the refresh click handler calls defultLogin(false), then sets mTimeCount to null right before assigning a new TimeCount(10000, 1000). The null assignment does nothing. The handler's handleMessage has an empty branch for msg.what > 0 and only re-enables tv_refresh in the else branch. Inverting that to a single check for msg.what <= 0 keeps the same condition with no dead branch. In the status callback, the parsed Data object is called "ser", which says nothing. Renaming it authInfo describes what the userNature, isQFCationPassed and rejectreason fields are. The getString calls and the order (update userInfo, then initStatus) stay as they are.

The rename of defultLogin to defaultLogin lives in UserUtils, so every caller has to follow, probably including others beyond this screen. I'll search the project before assuming this is the only one. The same pass is a good time to apply matching cleanups in RenzhengEnterprise, SendSettings and UserUtils, such as clearer local names and setCallToTemplateInfo. Since nothing should change in behaviour, a test should still show the refresh button disabled after a tap and clickable again once the countdown message arrives with a non-positive what. The status parse should still update userInfo from the three fields.